In the selected-specials list, a pull-to-refresh that returns an empty page leaves the old items on screen. The adapter is only updated when the new page has items. A refresh should always replace the shown list, even with nothing, while an empty load-more should still leave the list untouched.

Right now, after merging with PageMerger.mergePageList and calling updateUIData, the callback hands the adapter the new page only when CollectionUtils.isEmptyCollection(newList) is false. That is right for load-more, since appending nothing should change nothing. It is wrong for refresh: when the server returns an empty first page, the adapter is never told to replace its data, so stale rows stay visible. Also, newList is read by calling pageListData.getPageData() directly, so a null pageListData would throw here.

I'll keep the single gate and widen it to pass when isRefresh is true or the list is non-empty. That is simpler than a separate clear path, because the adapter already replaces or appends according to the refresh flag. I'll also guard pageListData against null before reading its page data. Whether the adapter handles a null or empty list on refresh without trouble still needs checking. A test should cover four cases: a refresh with an empty or null page clears the list, an empty load-more keeps it, and non-empty pages replace or append as before.